The Misskey notification renderer still builds its header icons from the old `icons.IconType` enum and hands the `SpannableStringBuilder.drawable` helper a context, icon, color, scale and vertical alignment. Other renderers, such as the Mastodon visibility icon, are moving to a single pattern where an icon-with-color becomes a drawable sized to the current font. Follow and renote notifications should use the same Entypo icon set and that same sizing path, so that icon height follows the list title font size. The renderer also does not need to be public outside its module.

At present, follow and renote notifications in `MkyNotificationRenderer` build an `IconWithColor` from `IconType.ADD_USER` or `IconType.RETWEET` with `TPColor.COLOR_BLUE`. The icon is then appended after a space through the `drawable(mActivity, icon, color, scale = 1.2f, verticalAlignment = 1)` overload. That overload hides how the size is worked out. It also keeps this file tied to the `icons.IconType` type, which the other renderers are leaving behind for `EntypoIcon` values plus the `toDrawableWithBounds` extension from `icon_api`.

I switch the two enum references to `EntypoIcon.ADD_USER` and `EntypoIcon.RETWEET` and drop the `icons.IconType` import. The append then turns `iconWithColor` into a bounded drawable and passes that drawable to `drawable(...)`. For the size I take the pixel value of `FontSize.listTitleSize` from `TkUtil.spToPixel`, multiply by 1.2 and convert to an int, which keeps the old 1.2 scale factor. The Mastodon delegate does the same with `listDateSize` and 0.7, so the two stay consistent. The new call no longer passes `verticalAlignment = 1`. Whether the single-argument `drawable` overload aligns the span the same way still needs a look, because the icon could sit lower or higher against the text. The reply case uses `TPIcons.reply`, so it goes through the same new path and needs no enum change.

I also narrow the class to `internal`. That only holds if nothing outside the module creates `MkyNotificationRenderer`, which I should check. A rendering test, or a visual check, should confirm that follow and renote notifications show the expected glyph in blue, sized about 1.2 times the list title text, and that vertical alignment has not shifted.